The hotel order detail fragment's helper classes (loading callback, cancel callback and the rest) carry numbered names like HotelOrderDetailFragment$1 and $6. These say nothing about their job, clash with compiler naming conventions and make the code hard to read. They should have descriptive names.

Right now the fragment builds its loading-layout callback with `new HotelOrderDetailFragment$1(this)` and the cancel-order server callback with `new HotelOrderDetailFragment$6(this)`. Each is a standalone package-level class that holds a reference to the fragment. Several of them still carry an "anonymous class" comment, and one carries a "synthetic" marker. Dollar-numbered names look like compiler output and give no hint of their role. A reader has to open each file to learn that $6 handles cancellation and $1 handles loading retries.

I'm giving each class a name that says what it does. For example, HotelOrderDetailLoadingCallback, HotelOrderDetailCancelCallback and HotelOrderDetailSwitchMaps. I'm also dropping the misleading comments. An alternative is to fold them back into real inner or anonymous classes. That would mean reworking how they reach fragment state, so a plain rename is the smaller, lower-risk step.

Every construction site has to switch to the new name. In this file that covers the two references above. Other renamed classes such as the rebate, delete and remind callbacks are probably constructed elsewhere in the fragment, and that still needs a look. Behaviour should not change. A build that compiles is the main check, and a smoke test of loading retry and order cancellation would confirm the callbacks are still wired up.